On the user cars screen, if I pick a notification SoC level for a car and the row is later redrawn, for example after scrolling away and back, the selector jumps back to the old value. The row should keep showing the level I chose.

Right now the adapter's onNotificationSocSegmentChanged callback only calls setNotificationSoc(vehicle, SOC_BY_TAB[index]), which sends the new value off. The UserVehicle the row is bound to keeps its old notificationSoc. When the RecyclerView rebinds that row, the adapter probably picks the selected segment from vehicle.notificationSoc, so it falls back to the stale value. The cause is that the local model never learns about the tap.

The simplest fix is to write SOC_BY_TAB[index] into vehicle.notificationSoc before calling setNotificationSoc. For that, notificationSoc on the UserVehicle data class has to become a var. I could instead rebuild the list with copies, but mutating the one instance the row already holds is enough for rebinding. A failed request would leave the local value out of step with the server, and I still need to check whether setNotificationSoc handles that. A test should tap a segment, rebind the row, and check that the same tab is selected.